Every factory and provider in the graphs stores its inputs and lists their values in its own duplicated code, so the copies can drift apart. All of them should share one behavior. The pair factory should also accept a context module directly, not only a provider wrapping it.

Today PairFactory implements Provider by itself. It holds dispatchState, dispatchSource and kind as public fields, its two-argument constructor defaults kind to 0, and get() returns FactoryInputs.values(dispatchState, dispatchSource). ContextInfoFactory, JoinedFactory, CounterFactory, HostSet and the others repeat the same idea, some with named fields and some with an Object[]. I am moving the storing of kind and inputs, and the get() that lists their values in order, into one abstract InputsFactory. Each class then only calls super with its kind and inputs. Making every class build its own array and call FactoryInputs.values would keep the duplication, which is why I prefer the base class.

The named public fields go away, so any code that reads pairFactory.dispatchState, .dispatchSource or .kind still needs a look, and probably has to use whatever the base class offers instead. The input order must stay state first, then source, and kind must still default to 0.

The new PairFactory(ContextModule, Provider) constructor wraps the module with InstanceProvider.of, so its value should be the module itself. ContextInfoFactory gets the same treatment.

Tests should pin that get() returns the inputs' values in the original order, that kind is kept as passed or defaults to 0, and that the module constructor's first value is the module itself.